Several Robolectric test classes each repeat the same setup: reset the static Jet8Client, initialise it for app-7 and store user-1 with a token, under a copied comment explaining why. The copies already differ in secret and token. One shared setup is wanted so the tests stay consistent and easy to maintain.

In drillDownListChoosesItsCatalogCallByPageType the test calls Jet8ClientState.clear(), then Jet8Client.init with the Robolectric application, "app-7", "secret01" and a fresh ApiConfig, then stores a UserProfile "user-1" with token "token001". J8LocationActivityTest and J8UdepActivityTest do the same with "0123456789abcdef" and "fedcba9876543210". The static component outlives a test class, so each test has to rebuild it. I'll move this into a static initWithUser on Jet8ClientState, the existing test helper that already knows the static field, and let clear() stay public for tearDown.

This test then gets the shared secret and token, not "secret01" and "token001". I need to check that nothing in it asserts on those values; probably nothing does, since it only checks which catalog call is chosen. I also need to check whether ApiConfig, Jet8Client, UserProfile and RuntimeEnvironment are still used elsewhere in this file before dropping their imports. The existing tests should pass unchanged, though the shared setup differs from this test's own in secret and token.